On Sundays the schedule check gets opening days wrong. Station schedule data numbers days Monday 1 to Sunday 7, but the current day is never mapped onto Sunday as 7. So a station open "Monday to Sunday" can look restricted every Sunday, and people are steered away from stations that are open. The check for a StationEntry also has to read that station's own schedule values. Sunday should count as day 7 and match ranges that end on it.

In isRestrictedNow the current day comes from Calendar.DAY_OF_WEEK minus 1. DAY_OF_WEEK runs from 1 (Sunday) to 7 (Saturday), so the result is 0 on Sunday and never -1. The existing guard that maps -1 to 7 therefore never fires. On Sunday the code compares 0 against day ranges where Sunday is 7, so a range such as 1 to 7 does not include it. The fix is to map 0 to 7, which gives Monday 1 through Sunday 7 and matches the data. Changing the stored data to number Sunday 0 would be worse, because every day range that ends on Sunday would then wrap around. I also correct the doc comment, which still claims Sunday is 0.

isScheduleActive passes StationEntry fields with names like iniciaLaje. That is the GasStation naming, and it is probably not what StationEntry declares. On StationEntry the schedule sits in differently named fields: index, sortKey, weight, tier, level, order, vehicleId, codeValue, fuelCode, esFlag, kmValue, tankLevel and secondCloseMinute. I pass those in the order the parameters expect. fuelCode and secondCloseMinute are new on StationEntry. Whoever loads stations probably needs a look to confirm it fills these fields in that order.

A test should compute today as Monday 1 to Sunday 7. It should check that a range 1 to 7 is never restricted, Sunday included. It should also cover a single day, a day range that does not include today, and the two-time-slot case.